Several model classes, including Asset and Banner, each hand-write the same query loop: open a cursor on their table, walk every row into a list, and close the cursor. Each copy is another place for the pattern to drift. Listing records should work one shared way, with no change to what callers get back.

Today Asset.findForRecord queries TABLE_NAME with "table_name = ? AND record_oid = ?" ordered by "position". It builds each row with new Asset(cursor) inside a try-with-resources. Banner.findForEvent repeats this for "event_oid = ?". SyncObject already has reflective plumbing in findFirstByOid. That method reads the static TABLE_NAME field, calls the Cursor constructor, and wraps reflection failures in IllegalArgumentException. The natural move is to widen that into a protected findAll on SyncObject that takes type, selection, args and orderBy and returns an ArrayList. findFirstByOid then becomes findAll plus taking the first element, or null when the list is empty.

findAll returns ArrayList, so Asset keeps its ArrayList return type with no cast. The DatabaseHelper import in Asset goes away. Cursor still appears in Asset's constructor, so that import stays. Asset needs a public TABLE_NAME and a public Cursor constructor for reflection to find them; I still need to check both. Tests should pin down the position ordering, the filtering by both columns, and that a record with no assets gives an empty list.